Some element classes implement the operator text, the operand-reading step and the state-applying step under different method names than the element base class expects. Today they fail to compile against it, or their steps are silently skipped. Either naming should plug in unchanged, so these elements can be used without rewriting each one.

Right now `PdfElement` declares `toPdfString()` as abstract. The two `finish` overloads, one taking `GlyphStyle` and one taking `MarkerStack`, are empty no-ops. An element that supplies its text through a `getOperator()` method does not satisfy the abstract contract. One that does its work in an `apply` or `readOperands` method is never called by the parser. I plan to make `toPdfString()` concrete and have it return `getOperator()`, and `getOperator()` return `toPdfString()`, so whichever name a subclass overrides answers both. `getCode()` should return `getOffset()`. Each `finish` overload should forward to a new hook that does nothing by default. The `Operator` base gets the same kind of bridging.

The main risk is a subclass that overrides neither `toPdfString` nor `getOperator`. Before, the compiler caught that. Now the two methods call each other until the stack overflows, so I probably need to check every subclass. Subclasses that override `finish` directly, such as `ParamOperator` routing to `parse`, still bypass the new hooks; that is fine as long as they do their own work there. Tests should cover three cases: an element that only implements `getOperator` gives the same text from `toPdfString`; an element that only implements `apply` or `readOperands` is reached through `finish`; and an element with neither hook still finishes without error.